The achievement record accessors have names that say nothing about what they return. `send()` returns the unlock try count, `eventAdded()` the notify try count, and `values()` and `valueOf()` return timestamps. This makes the retry and timeout logic hard to read and easy to misuse. Callers should read as what they mean.

In this class, the offline/error reporting path gets a progress value through a helper called `sendAchievementEntry`. The helper looks up the achievement by name for the profile and returns `send()` from the first match, or 0 when there is no profile GUID or no match. Elsewhere, `send()` feeds `hasReachedMaxTries` and is logged as `unlockTry`. So it is the unlock try counter, and the helper's name suggests it sends something, which it does not. The record accessors are being renamed across the project to `unlockTries()`, `notifyTries()`, `unlockTime()`, `notificationTime()` and `remoteCreateTime()`. Here I switch the call to `unlockTries()` and rename the helper to `loadUnlockTries` so it says it only reads.

I keep the behaviour the same: a null GUID or a missing record still gives 0. The value still goes into the `NetworkError` report together with the metadata. Any other callers of the old accessor names elsewhere still need checking. A test should confirm that the reported progress equals the stored unlock try count, and 0 for a null profile.